The "大势真言" (overall trend) analysis screen crashes for some charts. When the ming gong section has no advice text, that section's advice comes back null and the screen throws while building the list. A missing advice text should never take the whole analysis down. That section should simply show no advice block, like any other empty section. While this part is being fixed, the section model's misspelled title accessor and its palace-oriented name should be cleaned up, since each section is really one block of the trend analysis.

`showZhenYan` loops over `zhenYan.getAllDaShiInfo()` and inflates one item view per section. For each section it sets the title from `getTitile()` and the tips text from `getContent()`, where "/n" is turned into a real line break. The advice text is `getJianyi().trim().replace("/n", "\n")`. `trim()` is called without any check, so a null advice throws a NullPointerException. That happens for the ming gong when its advice text is missing. Below this, the code already has logic for empty sections, which the comment says hides the whole block. That logic never runs, because the crash comes first.

The fix is to guard at the point of use. When `CommonUtils.isEmpty(daShiInfo.getJianyi())` is true, the advice becomes an empty string. Otherwise the existing trim and replace run as before. An empty string then flows into `suggestText` and on to the hiding logic that is already there. I could instead default the field to "" inside the section model. However, the builder in `DaShiZhenYan` may still pass null through the setter, so the read site is the one place that covers every path. `isEmpty` is already used on possibly-null strings elsewhere in the module, so it is probably null-tolerant, but I should confirm that. A whitespace-only advice is not caught by the guard, but trim already reduces it to an empty string.

The cleanup renames `DaShiGongInfo` to `DaShiSectionInfo` and `getTitile`/`setTitile` to `getTitle`/`setTitle`. In `DaShiZhenYan`, the field type, the object built in the loop, the `setTitle` call and the return type of `getAllDaShiInfo` all have to follow. In this fragment, the import, the list type, the loop variable and the title call change. Any other users of the old class name or accessor still need a search. I am leaving the content handling alone. `getContent().toString()` would also fail on null, but nothing suggests content is ever missing.

A test should build a section with null advice and check three things: the view inflates without an exception, the suggestion text is empty, and the advice block is hidden. A second case should use advice with surrounding spaces and a "/n". It should come out trimmed and with a real newline. This confirms the normal path behaves exactly as before.